When a session is waiting and the gate service restarts, tapping the waiting-session notification can open the app without its session. The service's own foreground notification is rebuilt with no session, and that seems to wipe the session from the other notification's tap action. Each notification's tap should open what it promises, whatever restarts in between.

openApp builds every PendingIntent with PendingIntent.getActivity, request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in extras count as the same PendingIntent. So when a restart rebuilds the foreground notification through openApp(null), the system probably rewrites the extras of the PendingIntent already held by the SESSION_ID notification, and the session extra is lost. A tap then lands in the app with no session. The fix is to keep the two apart: request code 0 when sessionId is null, 1 when a session is given. FLAG_UPDATE_CURRENT can then still refresh each one without touching the other. Dropping FLAG_UPDATE_CURRENT would not do, because the session notification would keep stale extras.

The test goes in the unlock == 1 case of GateServiceTest, where a session notification exists. After startCommand(0, 2) it should pin two facts: the session notification's contentIntent still carries EXTRA_SESSION, and it is not the same object as lastForegroundNotification's contentIntent.